The buffering-stall poller is tied to its own owner object that carries the player, a period scratch, a clock, the event handle and the message handler. The other stuck-player checks are meant to be built together from one player, in one place, with shared wiring, so they use the same message handler and clock. The poller should take that shared holder instead of a separate owner. Its observable behaviour must stay the same: the same stall event after the interval, the same rescheduling, and the same reset when the player is not buffering.

Today `pollPosition` works only while the player is buffering (playback state 2), play-when-ready is set and the suppression reason is 0. In that case it takes a snapshot: the current period uid, window index, item index, position, the position less the content offset floored at 0, and the buffer ahead floored at 0. When the window index is -1 and the period is known, it subtracts that period's duration from the position. If all six values match the previous snapshot and the interval has passed, it posts a `StallEvent(1, intervalMs)` with code 1003 through the event loop as message 2. It does not advance `lastUpdateTimeMs` there, so the event repeats on every later poll. When any value changes, it stores the new snapshot, drops any pending message 1 and schedules a new one after `intervalMs`. In every other state it removes message 1 if the poller had started, then clears `started`.

The values all come from the owner's fields: the player, a period object for `getPeriodByUid`, a clock, the handle whose event loop gets the stall, and the handler that queues message 1. That owner exists only for this poller. The other stuck-player checks need the same player, clock, handle and handler. A second holder would repeat those references, and the two would have to be kept in step.

`ComponentHolder` is becoming the place where the stuck-player checks are built from a player, and the poller is the first of them. I am switching the poller's owner type to `ComponentHolder` and reading the same things from its fields: the player core as `context`, the handle as `source`, the clock as `factory`, the period scratch as `buffer`, and the message handler as `resolver`. I could instead pass the player core, clock, handle and handler directly to the poller's constructor. I prefer the shared holder because every check then queues on one handler and reads one clock. Message 1 belongs to this poller, and the holder also builds the other checks, so a single handler owner keeps the removal and the rescheduling coherent.

There are edge cases. The holder builds its tasks while the fields of later tasks are still null. The poller's constructor only stores the owner and the interval, and it reads nothing from the holder until `pollPosition` runs, so that ordering is fine. The holder also keeps its older delegate-only constructor, which sets every player field to null. A poller attached to a holder made that way would fail at the first `context` read. It must only be created through the player-based constructor. `getPeriodByUid` now receives the holder's `buffer`, which is a `SharedBuffer`. I still need to check that this type is accepted where a period scratch is expected and that nothing else writes to it between polls. The clock call stays a bare `getClass()` on the field, and the time still comes from `SystemClock.elapsedRealtime()`.

Elsewhere, whatever currently constructs the poller with the old owner has to build the holder instead, and the old owner type probably loses its last user and can go. All poller message traffic has to go through `resolver`, so the handler that services message 1 must be the one the holder was given.

Tests, under Robolectric, should pin down the following. Outside buffering, or without play-when-ready, a started poller removes message 1 and becomes unstarted. A changed snapshot reschedules message 1 after the interval, with only one copy queued. An unchanged snapshot that outlasts the interval posts the stall event with code 1003, and posts it again on the next poll. With window index -1, the position is reduced by the period's duration.